Popup and panel boxes are drawn through several separate helper classes that do overlapping work, so the same box-drawing code is reached under different names depending on the screen. The message dialog and the other screens should share one popup helper, while every box keeps its current look.

MessageDialog.render draws its frame by calling PanelRenderer.drawBox. The box sits at gCanvas.centerX minus 55*scale and gCanvas.height minus 127*scale, and measures 110*scale by 89*scale. Other screens draw the same kind of frame through MenuFrame or PopupRenderer. AreaSelectScreen, ScrollSelector and OptionScreen are moving onto one shared helper, so this dialog should use it too. The alternative is to leave PanelRenderer in place as a thin alias, but that keeps a second name for the same job.

I only swap the import and the drawBox call. All coordinates stay exactly as they are. The line-centering logic after the box is untouched, and it still relies on setMessage running before the first render. I still need to check that the shared drawBox uses the same border and fill as PanelRenderer's version, so the dialog does not change appearance. I also need to look for any remaining PanelRenderer users before the class goes away. A test should confirm that the dialog box renders at the same position and size as before.